The vehicle details and order details tests each spell out the same GPS-gated map-button sequence. GPS is off, tap the fab, expect the "GPS Disabled !!" toast and a location-settings start for result with request code 1. Then GPS is on, tap again, and check what opens. The duplication makes the tests noisy, and a change to that flow would have to be fixed in two places. The tests should share this check.

Right now fabNeedsGpsThenStoresThePositionAndOpensPoi in VehicleDetailsActivityTest does the same things as the matching test in OrderDetailsActivityTest. Each calls setGps(false), taps R.id.fab, and reads ShadowToast for the warning. Each then pulls the IntentForResult from shadowOf(details) and asserts ACTION_LOCATION_SOURCE_SETTINGS and request code 1. Each then turns GPS on, taps again, and checks the next started activity's class. The only real difference is the expected target: PoiActivityVehicle for vehicles, PoiActivity for orders. After that come the different pref assertions. So I'm moving the shared part into a protected helper on AppTest that returns the Intent from the second tap. Each test keeps its own class-name assertion.

Returning the Intent is better than passing the expected class into the helper. It keeps the target check visible in each test, and the pref assertions stay in the tests too. The helper needs Settings, ShadowActivity and ShadowToast imported in AppTest. Of those imports, Settings and ShadowActivity, along with shadowOf, then go from both test files. In the vehicle test ShadowToast stays imported, probably because other tests there still use it. The order test drops it. The toast text, settings action, request code and stored coordinates all stay as they are.